The proto builder classes in com.norviza.server.proto do not compile. They reference protobuf nested types such as GeneratedMessage's Builder, Descriptors' Descriptor and UnknownFieldSet's Builder using a dollar-sign form that javac does not accept as a source name. We need these builders to build against the protobuf library again, with no change in behaviour.

Right now WireData$DevOnlyInternalAccountUp$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those are nested classes, and "Outer$Inner" is only their binary name. In source they have to be written as Outer.Inner, so the imports and the type references fail to resolve.

My fix is to import the outer types Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder, but that brings a bare name Builder into a file that is itself a builder class and would be easy to misread. Qualifying through the outer class keeps the references clear.

The project's own classes, such as WireData$DevOnlyInternalAccountUp, are real top-level names in this package, so they stay as they are. The same rewrite is needed in every sibling builder: AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and probably others. One of those, AcceptPeekDown, uses fully qualified names, which need the dot form as well. The main check is that the package compiles. Beyond that, a round trip of build and parse on one of these messages should give the same result as before.